The customer-service chat screens (house, balance, goods detail) each gate WeChat's open-customer-service chat on a hard-coded API number, written in decimal in some places and hex in another. The check should rely on the SDK's own definition so the three screens stay consistent and readable.

In MyHouseActivity the code reads api.getWXAppSupportAPI() and only builds a WXOpenCustomerServiceChat.Req when the value is at least 671090490. Otherwise the user is told to update. MyBalanceActivity uses the same decimal literal, and PuTongGoodsDetailActivity uses 0x2800073A. These are the same number (0x28000000 is 671088640, plus 0x73A is 1850), but it takes arithmetic to see that. The number is explained only by comments, and the three literals could drift apart.

The WeChat open SDK ships a Build class under constants with a named threshold for this feature, so I compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in all three activities and import it in each. That is better than a shared app-level constant. I should confirm the SDK value still equals 671090490, so that the boundary and the update-prompt branch behave as before. A check should pin down that a version exactly at the threshold opens the chat and one just below it shows the prompt.